The generated binding classes call their own text-setting helpers. They are spread across several packages: app.binding.TextBindingAdapter, binding.TextBindingAdapter and textbinding.TextBindingAdapter. Some expose setText and some expose bindText. Text binding should go through one standard, library-provided adapter in every binding class, so the behaviour is the same everywhere and easier to maintain.

In OnlineValuationShowInfoBinding, executeBindings writes valuationInfoContent into subtitleText and valuationInfoTitle into titleText. It does this through app.binding.TextBindingAdapter.setText whenever dirty bits 0x3 are set. Other bindings reach the same job through binding.TextBindingAdapter or textbinding.TextBindingAdapter, and sometimes through a bindText method rather than setText. Having several near-duplicate helpers is the underlying problem. I will point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides. I choose that over picking one of the in-house adapters and redirecting the rest to it, because a library adapter gives every caller one shared definition of behaviour.

The dirty-flag conditions and argument order stay exactly as they are. Only the adapter being called changes, plus the import for it. A null text is the edge case to watch. TitleTextBinding3 notes that null is passed on unchanged, and I still need to confirm whether any custom adapter did something else with null or with unchanged text. The old helper classes may become unused, which also needs a look. A test should bind content and title, including null values, and check that both TextViews show the expected text.